The video player's model-consumer lambda still produces the in-house mvi ModelConsumer. The rest of the player screen is moving to MVIKotlin. Until this factory produces the MVIKotlin renderer type, the presenter's renderer lazy and the composite listener won't line up, and the module won't build consistently.

ListenerFactory is a zero-argument lambda that VideoPresenter uses to build its modelConsumer lazy, whose value the presenter hands out as its renderer. Today it is typed against mvi.ModelConsumer with a wildcard `? super Progress` on the Function0 bound. Its invoke returns a plain ModelConsumer<Progress> that is a new CompositeListener. CompositeListener is becoming a ViewRenderer<Progress> that forwards render calls to its binders. VideoPlayerContract now extends ViewRenderer<Progress> too. So the factory's declared types have to follow, or the Lambda and Function0 generics no longer match what invoke returns.

I'm switching the import to com.arkivanov.mvikotlin.core.view.ViewRenderer. Both generic bounds and invoke's return type become ViewRenderer<VideoPlayerContract.Progress>. I'm dropping the `? super` wildcard rather than keeping it, because nothing here needs contravariance and an exact type keeps the lazy's value simple to cast. The body still returns a fresh CompositeListener. The presenter's getter that reads this lazy probably needs checking so it is typed as ViewRenderer. A test should pin that invoke yields a ViewRenderer that forwards render to each registered renderer.